The chat bottom button's click callback is typed as an unclear single-method interface, `Q9.a_2`, with a method `g()`. That forces callers to wrap every lambda explicitly and makes the API hard to read. Callers should be able to assign a plain Kotlin no-argument lambda instead, with unchanged click behavior.

Right now `ChatBottomButtonView.onButtonClicked` is a nullable `Q9.a_2`. The click listener set up in init calls `onButtonClicked?.g()`, so a click before bind, or after binding a null action, does nothing. `ChatBottomButtonViewData` has the same typed field. `MessengerChatHandler` builds the callback with `Q9.a_2 { ... }`. `ClickHandler` casts targets to `a_2` and calls `g()`. Several small classes implement `a_2`, including `FlagLambda`, `NoOpHandler`, `DelegatingTask` and `ControllerProvider`. The interface adds nothing over Kotlin's `Function0`, so I'm switching the view field to `(() -> Any?)?` and calling `invoke()`.

I could add a typealias or keep `a_2` and adapt at the boundary. But the interface is used in many places, and moving everything to `Function0` lets Java sites and Kotlin lambdas share one type with no wrappers. So the data class, `ClickHandler` (both the kind 0 and kind 4 branches), the implementing classes and the composable signatures all change together. I'll also grep for any remaining `a_2` users. A test should check that a click with no action set is a no-op, and that a click after binding a lambda invokes it exactly once.